When an account sync makes the user a subscriber while the Account tab is already on screen, the tab keeps showing the old, non-subscriber content until it is opened again. It should refresh in place and show the new plan (for example "Standard") as soon as the sync brings the subscription in. Otherwise someone who subscribed elsewhere sees a stale account page.

Today SettingsTopFragment builds its rows once in onCreate. It registers on the EventBus in onResume through EventBusHelper, but it declares no @Subscribe method. EventBusHelper.register catches the EventBusException that EventBus throws for such a class and only logs "Not registered". So the page never learns that the subscription changed. When UserManager2 becomes a subscriber and posts PromoBannerRefreshEvent, the open Account tab keeps its old rows. I plan to move the row-building out of onCreate into a loadRows method and add a main-thread subscriber for PromoBannerRefreshEvent that calls it again. The registration then does real work, and the try/catch and logging in EventBusHelper.register can go. That is probably only safe if the other callers really subscribe to something, which I still need to check.

The existing test opens the Account tab only after the sync. It therefore passes even without a live refresh. I'll change it to open the tab first and wait for viewAllPlansButton before the backend flips the subscriber flag. After the sync runs, it should wait for "Standard" to appear without clicking the tab again.